When the app asks the user for a runtime permission and the user answers the system dialog, nothing happens. The feature that needed the permission never continues after a grant, and never learns about a refusal. The user's answer should reach whoever asked, so the flow can go on or back off.

Today checkPermissions in SuperMainActivity raises the system prompt, and there is a permissionListener with onCheckPermission and onUserNotGrantedThePermission. The activity, though, does not override onRequestPermissionsResult, so the grant or denial is never passed on. The request code is probably 101, and that still needs a look in checkPermissions. I will override the callback in the activity itself rather than poll the permission state later, because this is the one place the answer arrives. I call super first so that any fragments still receive it.

I return early for any other request code, when the listener is null, or when grantResults is empty, which happens when the dialog is cancelled. If any permission in the batch is denied, the listener hears onUserNotGrantedThePermission once and nothing more. Only when all are granted do I call onCheckPermission with the first permission and true. A test should cover one denial in a mixed batch, the case where all are granted, and an empty result that triggers no callback.